The GET and POST network tasks only ever call back on success. If the server answers with anything other than 200, or the request throws (for example, the host can't be reached), the task logs it and stops, so the caller never hears back and can wait forever. Callers should get onFailure with an exception in every case that isn't a success. A response body that is cut off mid-read should count as a failure, not be handed over as if complete.

Right now doInBackground in HttpGetAsyncTask opens the connection and calls onSuccess only when getResponseCode is 200. Any other status falls through without a callback, and the catch block only logs through DebugLog.d. The listener interface already has onFailure(Exception), but nothing calls it. convertInputStreamToString also swallows an IOException from readLine and returns whatever was read so far. That partial string then goes to onSuccess as if it were the whole body. The connection is never disconnected, and the response stream is never closed.

I'll add an else branch that calls onFailure with an IOException naming the HTTP status. The catch block will call onFailure with the caught exception. The converter will rethrow after printing the stack trace, and declare throws IOException, so a truncated read lands in the same catch. I'm keeping one catch-all instead of catching each exception type separately, because every failure should reach the caller the same way. The connection moves out of the try block so a finally can disconnect it when it isn't null. I'll close the response stream once it has been read. Both callbacks still run on the background thread, as the existing comment says.

HttpPostAsyncTask has the same gap, so it needs the same else branch, catch callback and finally, plus an IOException import. It should also close its writer and response stream. The test listener should record failures. The test should check that a 500 reaches onFailure and never onSuccess, for both tasks, and that a stopped server reaches onFailure as well.